In the notification list, a row with no timestamp can show a date left over from a different notification once its view is recycled. A tap on a row that is being removed or updated can also crash the app. Empty-timestamp rows should show no date, and such taps should be ignored.

In the bind step for a notification row, tvDate only gets a value when Validator.isEmpty says the timestamp is present. Otherwise the text view is never touched. Because RecyclerView reuses holders, a row without a timestamp keeps whatever date the holder last showed. I'll clear the text explicitly in the else branch so every bind sets tvDate one way or the other. Hiding the view is an alternative, but an empty string is the smallest change and doesn't disturb the layout.

The click listener on flContainer looks up the item at click time through getAdapterPosition, and that is the right approach. But during a removal or a pending layout that call returns RecyclerView.NO_POSITION, and notificationList.get(-1) throws. I'll guard for NO_POSITION and drop the click in that case. Tests should cover rebinding a recycled holder with an empty timestamp and getting blank text, and a click while the position is NO_POSITION not reaching the listener.